The preference reader and the product title getter are named `getString2` and `getTitle2`. These names are unclear and don't match the rest of the API. I want callers and tests to use plain `Prefs.getString` and `Product.getTitle`, with behaviour left exactly as it is now.

Today `Prefs.getString2(key, default)` reads from the stored preferences and returns the default when the key is missing. It also throws a RuntimeException if it is called before `prefs` is built, which UtilTest checks by nulling the field through reflection. The odd "2" suffix adds nothing for readers. Callers such as ConversationListAdapter, MyListingActivity, LocationUpdateListener, AddProductActivity, EditProductActivity, CommentsActivity and ProductListFragment all read "latitude" and "longitude" with an empty-string default. Product titles go through `getTitle2` in the same way.

This is a rename, not a behaviour change. I could keep the old name as a deprecated alias, but that leaves two names for one thing. Renaming at every call site is cleaner. Every call site needs a change, so I'll grep for any remaining `getString2` or `getTitle2`. Probably some of them live in files outside the ones I've listed. The UtilTest assertions should keep pinning down three things under the new name: the round trip returns "v", switching to the "other" store gives "none", and reading before build throws.